The coin search screen still depends on the app's old domain, network and presentation packages. It does not work against the shared core modules that the rest of the app now uses. It also has no way for its view to start a search, pin a coin, open an alert or add a coin to the portfolio, and the free-plan limits need to apply there. A failure inside one of its coroutines rethrows and can take the app down. Search should keep working the same way on the shared modules, and those row actions should be available with their limits.

Today the presenter imports interactors, repositories, the network checker, the mediators, the mapper and ListItem from com.pribevik.cryptonews packages that the rest of the app has left behind. The shared modules expose the same collaborators under app.core.main and app.client.core, with different member names. Preferences now has currencyCode(). The network checker uses getAvailability(). The mediators expose hasAlerts, hasActiveAlerts and coinPinned as properties. The portfolio interactor has coinIds() and find(id). I switch the imports and every call site. Holdings become PortfolioCoin, aliased to CoinHolding so the mapping code can stay as it is. The error path currently calls i0.v.t.a(result.exception), whose meaning is unclear. ErrorType.of from the shared errors package is the clear way to turn an exception into something the view can show.

The view contract has changed too. It now has hideNoResult, showNoResult, scrollToTop and updateItemState in place of hideError, showEmpty, showList and the two separate alert setters. So the search result handler and the alert subscriptions have to call those instead. updateItemState takes a position, not a coin id. I add a small indexOf(id) that looks up the coin row under the listItems lock. It returns -1 when the coin is not in the current results, and callers have to live with that. The lock is reentrant, so calling indexOf from inside a block that already holds listItems is fine.

Row actions come next. The view launches small coroutine blocks in the presenter's scope, together with a handler that stops the progress and shows the error. For that, the presenter needs suspend entry points and a scope it exposes. search shows progress and sends the query into the conflated channel, so newer queries still supersede older ones. setPinned stores the pin on IO and then pushes the change through coinsMediator.coinPinned, which this presenter already listens to for row updates. checkAlertsLimit counts alerts on IO. At or above ExtCoinsPresenter.ALERTS_LIMIT it opens the subscription, otherwise the alert screen. addItem removes a coin that is already in the portfolio and marks its row inPortfolio = false, guarding against a missing index. For other coins it opens the add screen if the user is ad-free or the count is below PortfolioInteractor.FREE_COINS_LIMIT, and otherwise opens the subscription. clearSearch empties the list and resets loaded, so CoinUpdateConsumer stops patching stale rows.

The blocks and the analytics helpers live in another package, and some of the wiring is Java. So preferences, analytics, hasResults and scope become @JvmField rather than staying private. That avoids adding accessor methods just for them. Since the row-action handler reports failures, the scope's own CoroutineExceptionHandler no longer needs to rethrow. It logs through Timber, so an uncaught failure is not dropped silently but also does not crash.

Elsewhere, AppComponent needs a factory that builds the presenter from the shared repositories, interactors, mediators and a NetworkChecker. The view interface and its view state have to expose exactly the methods called here.

Tests should pin down several things. An empty result hides the no-result error, shows the no-result state and an empty list. A non-empty result shows the items and scrolls to top. A failed search shows the error and sets pendingReload. At exactly ALERTS_LIMIT alerts, the subscription opens. At FREE_COINS_LIMIT portfolio coins without ad-free, the subscription opens, and with ad-free the add screen opens. Removing a portfolio coin flips only that row. clearSearch stops later single-coin updates from being applied.